When the app starts, it never records its own package name, Android SDK level, version code, version name or device id. The requests and the update check read these values, so they go out empty or stale. The app should record them fresh at every launch and keep the install channel as it already is. It should also start locating the user at startup, so location is ready when screens need it.

Today `PigTvApp.onCreate` sets up Fresco, loads the stored session with `LocalDataStore.initialize`, and then builds the database and DAO. Nothing in that sequence writes the static app and device info. The request code and the update check read that info from `LocalDataStore`, so they probably see blanks, or values left over from an older install. Location is not started at launch either. I want the write to sit right after `LocalDataStore.initialize`, because the store has to be loaded before I can call `saveStaticInfo`, and anything that sends a request later must already find the values there.

I take the values from the build itself: `getPackageName()`, `Build.VERSION.SDK_INT`, `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, with the device id from `ScreenInfo.getInstance().getDeviceId2()`. The version code is the number the update check compares, so reading it from `BuildConfig` keeps it accurate after an upgrade. The channel is different. `AppInstallReceiver` writes it, so I read it back from `getStaticInfo().channel` and pass it through rather than overwrite it. On a first launch, before the receiver has run, that field is probably empty, and I leave it that way. I still need to check that `ScreenInfo` can return a device id this early, before any activity exists. After that I call `LocationHelper.getInstance().startLocating()`. A startup test should check that the stored version code and name match `BuildConfig` and that the channel is left unchanged.